The worker record carries almost nothing beyond admission date, active flag and dismissal date. The data-quality check for eSocial admission (S-2200) cannot see whether a worker's PIS, sex, race, education, birthplace, nationality, work card, CNH, street type, employment and pension regimes, admission type, FGTS option, worker category, internship data and similar details are filled in. Those values need to be readable and persistable on each worker so incomplete records can be flagged before submission to eSocial instead of being rejected later.

Today `Colaborador` maps only a handful of columns. The ones I'm working around are `dataAdmissao`, `ativo` and `dataDemissao`, with property-access JPA annotations on the getters. A checker for the S-2200 admission event needs many more facts about the worker, and none of them are reachable from the entity. So the gap is in the model, not in the checker: without mapped properties there is nothing for the validation to inspect and nothing for a test to set.

I'll add each S-2200 item as its own mapped property and follow the class's existing style. Each plain-value getter gets `@Column` with an explicit upper-case name. Plain dates get `@Temporal(TemporalType.DATE)`, as the CNH validity and internship end dates need. Codes and yes/no indicators stay `Short`, matching how `ativo` is already typed. I could introduce Java enums for sex, race, regimes and so on. That would force a conversion layer and a decision on stored values that the rest of the code probably doesn't expect, so small numeric codes are the lower-risk choice. Free-text document numbers get `String` with a bounded `length`: PIS, work card and series, RNE and its issuing body, CNH number and category.

Where the value is really a reference to another registry, I'll map it as a `@ManyToOne(fetch = FetchType.LAZY)` with an `ID_...` join column rather than storing a code. This covers birth city, nationality, work-card UF, CNH UF, function, street type, eSocial worker category, and the teaching institution, which is a `Pessoa`. It lets the checker follow, for example, `Funcao` to its CBO, or `Nacionalidade` and `CategoriaTrabalhador` to their codes. Eager loading would make every worker query drag in up to eight joins. Lazy is the safer default, but it means the validation has to run inside a session or touch these associations before detaching. I need to keep that in mind where the utility loads workers.

Some edge cases matter for the checker rather than the mapping. Every new column is nullable by default, and the validation depends on that: a null means "not filled". Foreigner-specific fields (RNE, condition, married to or child of a Brazilian) only apply to some nationalities. Internship fields (nature, level, end date, institution) only apply to some categories. So the entity should not enforce any of them. The column names have to line up with the real database schema, including the `ID_ESOC_CATEGORIA_TRABALHADOR` and `ID_INSTITUICAO_ENSINO_ESTAGIO` foreign keys, and that still needs checking against the migration scripts.

Alongside this, `DependenteColaborador` needs its own fields: link to the worker, name, birth date, CPF, active flag, dependent type and invalid flag. `FilhoSalFamiliaColab` needs the link to the worker, name, birth date and invalid flag. That lets the checker reason about dependents as well. I also need to make sure the class imports `FetchType`, `ManyToOne`, `JoinColumn`, `Temporal` and `TemporalType`. The referenced types (`Cidade`, `Nacionalidade`, `UnidadeFederativa`, `Funcao`, `TipoLogradouroEndereco`, `CategoriaTrabalhador`, `Pessoa`) must be resolvable entities.

For tests, the useful fixture is a worker with every S-2200 field populated, built through these setters, with nationality code, category code and the CBO's toxicology-exam flag as parameters. The tests should pin down three things. A fully filled record produces no pending items. Switching the nationality to a foreign code makes the foreigner fields required. An internship category makes the internship fields required. They should also cover the active dependent of ten years without a CPF, so the rule on dependent CPF by age is fixed explicitly rather than left implicit.